The notebook pen-jobs test builds its dot-file hex dump with a hand-rolled formatting loop. That loop is fiddly and may not match how the rest of the pen library renders bytes as hex. I want the test fixture written the same way the library writes hex, so the imported file reflects real output and the test stays short and readable.

Right now the test asks `pen.encodeStroke(7, 1, points(120))` for records. For each byte it appends `String.format("%02X ", b)`, then replaces the trailing space with a newline via `setCharAt`. The result is written to a temp file and fed back through `receiveResult`, and the test waits until `ink(view, 30, 120)` is non-zero. The formatting is duplicated knowledge: the test assumes a particular hex layout rather than using the one the comm library already provides. It also relies on the `setCharAt` trick, which would misbehave if a record were ever empty.

I'll import `BLEByteUtil` from `com.midera.tqlpencomm.util` and append `bytesToHexString(record)` plus `'\n'` per record. I still need to check exactly what separator and case that helper emits, and whether the import path accepts it. If it doesn't, the `ink` wait would time out rather than fail clearly. Nothing else in the test needs to change. The existing ink assertion already pins down that the file parses and draws the stroke.